The native module's trip start and stop still use the old guidance API (setter methods, a bare startGuide, and KNSDK.stopGuide). The SDK now exposes guidance as a Kotlin class with properties and a trip-based start, so the module no longer builds against it. Guidance should start on the requested trip, honour the user's avoid options, and stop cleanly again.

Right now, after the route request succeeds, the module posts to the main looper and calls guide.setGuideStateDelegate, setGuideEnabled(true) and startGuide(). stopTrip calls KNSDK.stopGuide(). In the updated SDK, guideStateDelegate and guideEnabled are plain properties, and the drive guidance only steps through GPS fixes while guideEnabled is true. Starting guidance also takes a trip, a route priority and avoid options, so startGuide with no arguments has nothing to match against. I assign the properties directly and call startWithTrip(trip, KNRoutePriority_Recommand, NaviBridge.avoidBits) on the main thread. That way the route actually used matches what was requested.

For stop, I go through KNSDK.sharedGuidance()?.stop(). The null-safe call means that if no guidance instance exists, the call is a no-op rather than an exception. stopAndClearKnsdkProcess needs the same property-style edit. A test should pin down three things: start enables guidance with the delegate set, stopTrip never rejects, and stopTrip leaves guideEnabled false with TripHolder cleared.